The video call screen breaks in two situations. If the patient refuses the camera or microphone permission, the call should close cleanly with a "No permission" toast and no crash. When the appointment time runs out, the end-of-time dialog appears. Pressing its button should end the call and lead on to the rating screen instead of failing. Remote-join notifications should also update the UI safely.

When the countdown finishes, onEnd currently calls RtcEngine.destroy() before it builds the "已经到达预约结束时间，请结束视频" dialog. The dialog's action and the screen's own teardown probably still go through mRtcEngine, so the engine is gone while it is still in use. I only need to end the call at that point, so I'll call leaveChannel() and leave destroying the engine to the activity's teardown. Separately, when a permission is refused, mRtcEngine is never created. The close path still calls leaveChannel(), which dereferences the null field. Guarding inside leaveChannel() covers every caller at once, and that is simpler than checking at each call site.

onUserJoined is an engine callback and probably arrives off the main thread. Hiding txtTip there should go through runOnUiThread. isUserJoined is written on that callback thread and read elsewhere, so I'll make it volatile. For tests, refusing RECORD_AUDIO should show "No permission for android.permission.RECORD_AUDIO" and leave the activity destroyed. The timeout test should press the dialog's action and land on GradeActivity.